The head selection view built around `HeadSelectASView` no longer fits the code it depends on. It calls its RxBus observables and its subscription container through single-letter methods (`a`, `b`) whose meaning is unclear. It implements a focus-listener interface on `AnimationView` under its old name. It asks the history repository for recent entries through an old method name. The view should build against the current `AnimationView`, the history repository and the standard RxJava calls. Event handling, history loading and subscription cleanup must behave as they do now.

Right now the view subscribes to several RxBus event types in its setup code: `ProfileState`, `CloudListNotifyEvent`, `ShareState`, `CloudListDeleteAllEvent` and `CloudListDeleteEvent`. In `notifySelectHistory` it also subscribes to `FavoriteState` and starts a history query. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.b(lambda)`, and every resulting `Subscription` goes into `subscriptions` through `subscriptions.a(...)`. Those names are unclear. Judging by the scheduler argument and the `Subscription` return type, they stand for switching delivery to the main thread, subscribing, and adding to a composite. The class also implements `AnimationView.AnimationFocusListener` and calls `queryHistory` on the history repository.

The need comes from the surrounding code moving on. The focus listener on `AnimationView` is now `OnAnimationFocusChangeListener`. The history repository's recent-history call is now `loadRecentHistory`, and its paging call is now `loadHistoryPage`, which `HistoryFragment` has to follow too. The opaque single-letter calls are probably not what the RxJava 1 types expose here, and they hide what the code does in any case. So I am replacing them with `observeOn`, `subscribe` and `add`. These are the plain RxJava 1 names that match the `rx.android.schedulers` import and the `Subscription` type.

I thought about keeping the short names behind a small helper or wrapper so fewer call sites change. That only preserves names nobody can read, and Java gives me no way to bolt them onto the library types cleanly. Calling the real operators directly is simpler and matches the rest of the codebase. The sibling `HeadSelectView` has the same pattern and the same interface reference, so it gets the identical treatment and the two views stay consistent.

Behaviour must not drift. Every handler still runs on the main thread, because each `observeOn` keeps `AndroidSchedulers.mainThread()`. The `ProfileState` handler still hides `tvPhoneForFamily` and clears `familyPhoneShown` only when that flag is set. The `FavoriteState` handler still just clears `pendingHistoryFocus`. The history callback body is unchanged and still ends in `linkHistoryLeftFocus()`. `historySubscription` still goes into `subscriptions` so teardown cancels it. `AppConfig.logEnabled = false` stays where it is. One thing needs a look: whether the renamed `AnimationView` interface also renamed its callback method. If it did, the override in this class has to follow, or the class will not compile.

Beyond this file, every other implementer of the old listener name and every caller of `queryHistory` or `loadPage` has to move to the new names. That probably covers more views and fragments than the ones I am touching here. The history repository's return type for `loadRecentHistory` should still be a `Subscription`, since the result is assigned to `historySubscription`. I should confirm that before relying on it.

A test should pin down the following. Posting each event type to RxBus reaches its handler on the main thread. A `ProfileState` event hides `tvPhoneForFamily` only when `familyPhoneShown` was true, and resets the flag. A `FavoriteState` event clears `pendingHistoryFocus`. Loading history fires the callback with the repository's list and links left focus afterward. Unsubscribing `subscriptions` on teardown stops all of these handlers, including the pending history query, from running afterward.